The multi-purpose handler class in app.dispatch12, StreamValueHandler, has a name suggesting it only handles stream values. It actually also acts as a mapping function and a section listener. Rename it so the name better reflects its role, and keep every call site compiling and behaving the same.

Today StreamValueHandler implements c70.f_2, c70.i_2 and sections.SectionListener. It holds a target and an integer kind, and the kind chooses its behaviour. Kinds in use include 2 for the geocoding dispatcher, 6 for this payment flow's subscriptions mapper, 10 for an error callback, 12 for the saved places row binder and 18 for a component factory. "Value" undersells what it does. So I rename the class to StreamStepHandler, which fits alongside sibling names like StepSupplier. I keep the fields, the constructor signature and the kind numbering exactly as they are, so no behaviour moves. A pure rename is less risky than splitting the class per role, which the kind switch might seem to invite.

Every reference has to follow. That means the import and the n70.i_2 construction here, plus ServiceSupplier, ChildHostController, TopUpMethodsScreen, GeocodingService, the Kotlin MiscUtils, TariffListPresenter, StepSupplier and SavedPlacesPresenter. There are probably others that still need a search, including any reflective or string references. A successful build is the main check. Existing tests for each kind should pass unchanged.